The device screen's fragments no longer compile. Classes such as DevPage, HistoryActivity and FastSendCmdActivity now live under a `standard` sub-package, and some layout views have been renamed. WriteFragment still uses the old package paths and the old root view name. It needs to build again and keep the same write-enable behaviour.

WriteFragment still imports HistoryActivity and FastSendCmdActivity from `ui.his` and `ui.fastsend`. Those classes have moved under `ui.standard`. DevPage now sits in `ui.standard.dev`, so it is no longer in the fragment's own package and needs an explicit import. The sibling fragments in `ui.dev` (RealtimeLogsFragment, ServicesFragment and the activity) get the same fix. In setWriteEnabled the fragment toggles `binding.rootView`. On a view binding, `rootView` is the private field behind `getRoot()`, so this was probably a named child view that has since been renamed. The layout now exposes it as `rootLayout`, so I switch to that. I don't use `binding.root`, because that might be a different view from the container whose children I want disabled.

The behaviour must stay the same. All children are disabled recursively, and then ivWriteIndicator is re-enabled so the settings panel can still open and close. I still need to check that `rootLayout` wraps the same views the old id did. A test should confirm that the write controls are disabled while the indicator stays clickable after a disconnect.